Member-card payments and refunds record the shop's general branch number. They should carry the sale-out branch configured for this terminal. Otherwise card transactions are attributed to the wrong branch when the selling branch differs from the shop's registered one.

ReturnVipPayment builds a SyncVipPay for a card refund without any remote call. It fills in the card number, cashier from UserSession, sheet number and pay amount, and takes the branch from ShopInfo.getBranchNo(). SaleVipPayment does the same in two places, including the sale path. Wherever the sale-out branch is configured separately from the shop's own branch, every card record goes out under the shop branch. Refunds then probably fail to reconcile with sales made from another branch. The fix is to read AppSettings.getSaleOutBranchId() instead. I want sale and refund to use the same source so they always match. Patching only the refund side would leave them inconsistent.

With that change the ShopInfo import is no longer used here and can go. The other fields on SyncVipPay stay as they are. I still need to check whether any other payment types or sync code set a branch from ShopInfo and should switch too. I also need to see what getSaleOutBranchId returns when nothing is configured, since an empty value would now end up in the record. A test should build a refund with the setting stubbed and assert that the SyncVipPay branch equals the configured sale-out branch. A matching test should cover the sale side.